The global webview currently rewrites every URL passed to either `loadUrl` overload through the nested `UrlHelper.DomainManager`. Other parts of the global module reach domain handling through several different classes. All domain and host lookups should go through the one `hostdr2` domain manager, so that web pages load on the same currently available hosts as API requests. Callers keep passing unconverted addresses.

Right now `GlobalSDKWebView` overrides both `loadUrl(url)` and `loadUrl(url, additionalHttpHeaders)`. Each one passes the URL through `UrlHelper.DomainManager.getInstance().convertUrl` before calling super. Across the global module, domain access goes through `UrlHelper` in three different packages and through `com.lanrato.riversdk.domain.DomainManager`. So there is probably no single source for which host is live when failover happens. I'm moving all of it onto `com.lanrato.riversdk.hostdr2.DomainManager`. Its method for rewriting a web link's host is `replaceWebLinkHost`, which `GlobalWebParamsWrapper` will also use for forward URLs. Using the same call in both places means pages and forwards resolve hosts the same way.

Both overloads have to change, and each still converts exactly once, so the headers overload keeps behaving like the plain one. The class doc comment should name the new method. Elsewhere, the other call sites move to `getUrl`, `recordHost`, `upgradeAvailableHost` and `diagnoseHosts`, and `GlobalHostManager` implements the top-level `HostConfigProvider`. A test should check that after the API host in use fails and failover happens, a URL loaded into the webview is rewritten to the new available host.